Several screens in the Android app read poorly. API-level checks and annotations use bare numbers such as 16 or 24, and listener callbacks use placeholder parameter names like arg0 and arg1. In the guide screen, the pager callbacks and the adapter's view-matching method give no hint what their arguments mean. The code should say what it means so it is easier to maintain, with no change in behaviour.

In the guide screen, init carries @TargetApi(16) because it calls setBackground. The comment above it explains that SDK_INT checks keep older devices on setBackgroundDrawable. The anonymous ViewPager.OnPageChangeListener switches on arg0 in onPageSelected. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The pager adapter's isViewFromObject compares arg0 == arg1. Nothing here is wrong at runtime. The bare numbers and placeholder names just make the intent hard to read.

I'll swap the 16 for Build.VERSION_CODES.JELLY_BEAN. I'll rename the parameters to what the framework calls them: position, positionOffset, positionOffsetPixels, state, and view and object. Leaving them as they are and adding comments is the other option, but the comments would drift while the names would not. Java parameter names don't affect overriding, and JELLY_BEAN is 16, so the compiled behaviour is the same. The switch still does nothing for a position outside 0..3. The same cleanup belongs in the other activities: the SDK_INT checks against 16, 19 and 24, the == 0 visibility test, which should compare with View.VISIBLE, and locals named s or strings. I also need to check that Build is imported here. A test should confirm that the dot indicator still marks exactly one page per selected position and that isViewFromObject still uses reference equality.